The main list adapter no longer builds against the libraries and event definitions the app now uses. Many of its calls into RecyclerView, ViewCompat, the MaterialDialog builder and the wasabeef item animators use short, unclear method and class names that are not part of those libraries' public APIs. Several of the events it posts or receives, and one DialogUtils helper it calls, also do not match what the events module and DialogUtils define. The adapter should compile again and behave exactly as before: the same scrolling, animation timings, dialog texts, book check and event payloads.

Today the adapter talks to its libraries through names I can't map to anything public. It scrolls with `recyclerView.K1(...)` and looks up holders with `recyclerView.g0(...)`. It builds the delete-card dialog with `.A`, `.Z0`, `.J0`, `.E0` and `.T0`. It animates with classes called `s_2` and `b_2`, configured through `y(1000L)` and `C(375L)`. It fades views with `ViewCompat.M1` and `.b(alpha)`. None of these resolve against the real RecyclerView, ViewCompat, MaterialDialog or wasabeef animator APIs. On top of that, the event types it uses (`SceneLockedEvent`, `AddCardEvent`, `MissionActionEvent`, `MissionStepClickEvent`, and a top-level `events.SceneOpenEvent`) don't line up with what the events module declares. `DialogUtils.toDisplayBookName` also doesn't match what DialogUtils offers.

I'll map each call to the public method with the same meaning, using the surrounding code and comments to pin down intent. A `Builder` chain with a message, two button labels, a colour and a `SingleButtonCallback` can only be `content`, `positiveText`, `negativeText`, `negativeColor` and `onPositive`. The same builder is being rewritten in other screens with `title`, `cancelable` and `show`, so this keeps things consistent. The add path's comment calls it a slide-in animator whose 1000 ms matches `animateEnter`. That makes it `SlideInDownAnimator` with `setAddDuration(1000L)`, which also fits the holder starting above its slot via a negative translationY. The removal comment ties 375 ms to `animateExit`, which fades alpha to 0, so that becomes `FadeInAnimator` with `setRemoveDuration(375L)`. The alpha calls become `setAlpha` and `.alpha(...)`, the scrolls become `scrollToPosition`, and the holder lookups become `findViewHolderForAdapterPosition`.

I could keep thin wrappers with the old names. That would only preserve the confusion, so I'd rather call the library directly. For scrolling I deliberately pick `scrollToPosition` and not a smooth scroll. The card-add sequence relies on the list already sitting at the top when the delayed insert runs 500 ms later, and an instant jump keeps that timing as it is.

For events, `SceneOpenEvent` is nested in `AppEvents`, so only the import changes and the constructor call stays the same. The locked-scene tap now posts `AppEvents.UnlockClassEvent(sceneIdx)`. The mission buttons post `SceneActionEvent(position, action)`, and step taps post `QuestActionEvent(questIdx, stepIdx)`. `onCardAdded` takes `CardAddedEvent`, and the code still reads `ev.cardType` from it, so that field has to exist there. The fifty-sound check switches to `DialogUtils.normalizeBookName`. I still need to confirm it returns the same display form, so that comparing against "日语五十音" still selects the two-circle row layout and the fifty base-camp icon. Subscribers and whoever calls `onCardAdded` probably need matching updates, and I'll check each of them.

There are a couple of edge cases to keep in mind. `findViewHolderForAdapterPosition` returns null for positions without a laid-out holder. `updateStepProgress` already guards with `vh != null`, and `postCardRemoved` compares against non-null holders only, so off-screen rows are skipped as before. If the card is off-screen, `idx` stays -1, and whatever follows that already handles it.

A test should cover a few things. Tapping a locked scene should post the unlock event carrying the scene index. Adding a card should scroll to position 0, and after the delay it should install an animator with a 1000 ms add duration. Removing a card with animation enabled should install an animator with a 375 ms remove duration. The confirm dialog should show "您确定要删除该卡片吗？" with "删除卡片" and "取消", and only the positive button should trigger removal. And the fifty-sound book should still get the two-circle first row.